The Robolectric tests that drive Weex pages through the WeexHost helper interfere with one another. Robolectric gives each test a fresh Application, but some static state outlives it. The static page lists still hold activities from earlier tests, so the "page in front" or the page count can belong to a finished test. FileProvider also keeps roots for an earlier files folder, so tests that share files break. Each test should behave as if the app started in a new process, so the tests pass in any order and alongside each other.

Right now WeexHost.start builds a WXPageActivity with Robolectric, sets it up and idles the main looper. WeexHost.instance reads the current activity from WeexActivityManage and pulls mWXSDKInstance out of the fragment by reflection. Two singletons hold the pages: WeexActivityManage.getInstance().getActivitys() and the private mActivitys list in ActivityManageUtils. They are static, so they live across Robolectric tests. Each test gets a new Application, but activities from earlier tests stay in these lists. getCurrentActivity or a router's getPageNumber can then return an activity from a different test. FileProvider has a static sCache keyed by authority. Its roots point at the files directory of the first Application, so later tests that share a file resolve against a stale folder.

I want a step, forgetEarlierStarts, that imitates a new process. The simple route would be to clear both lists outright. But a test may start several pages in a row, as in PagesTest pushing a second page, and those have to survive. So I drop only the entries whose getApplication() is not the current RuntimeEnvironment.getApplication(). That keeps this test's pages and removes the rest. I go through an Iterator so removal is safe while walking the list. The FileProvider cache should be cleared only once per Application. Clearing it on every call would throw away roots this test has already resolved, which costs work and can change identity. So I keep the last Application in a static sApplication field and clear sCache only when the Application has changed.

Both fields are private, so I reach them through reflection. A ReflectiveOperationException means a library changed its internals, and it should fail loudly as an AssertionError. The cast of mActivitys to List and of each entry to Activity is probably right, but it needs a check against ActivityManageUtils. I call the step from start, idle and instance, because tests can reach any of these first after a new Application.

The tests should show that a page started in one test is never reported by instance() or counted by getPageNumber in a later test. They should show that pages started within one test all stay. They should also show that FileProvider URIs resolve under the current files folder after an earlier test has used it.